When the game window is scaled, the pointer reports half-unit positions, and dragging the den's territory map makes it drift. A drag out and back to the same point should leave the map where it started. Today a later cell click can land on the wrong chunk.

In TerritoryMapWidget, the drag handler adds the mouse delta to panX and panZ. It stores lastMouseX and lastMouseY as ints by truncating the double mouse position. With fractional coordinates, the delta is taken between a double and a truncated int, so a drag from 111.5 to 121.5 and back does not cancel. Each round trip leaves a whole unit of pan, and this grows over repeated drags. The fix is to keep lastMouseX and lastMouseY as doubles and stop casting, both when the drag starts and after each move. Rounding both values instead would still lose sub-pixel motion, so I keep the doubles.

The test opens the den and starts a drag on the den's own cell at half units. It drags out and back six times, then clicks the cell for chunk -5, -5 and queues scouting. The drawn scout list must name that exact chunk. If the pan has drifted, the click resolves to a neighbouring cell and the test fails.